The dashboard's broadcast receiver is out of step with the services and intent dispatcher it talks to. It should take recorded time from the BLE service, set the subscription menu item from the subscription service's current query, and hand every intent to the menu dispatcher. This keeps the dashboard building and behaving as before.

In `DashboardBroadcastReceiver`, the `time_changed` case reads logged seconds from `activity.rawService`. The `subscription.check` case sets menu item 5 from `subscriptionService.hasTripLicence()`. Every intent with an action then goes to `menuDispatcher.onIntent`. The classes around it are moving to other names. `SubscriptionService` exposes `isCheckingLicence`, `isTrialOffered` and similar queries. `NetworkManager`'s intent entry point is `handleIntent`. `DashboardActivity` uses `bleService` for device queries. So the receiver probably calls members that no longer match. I am pointing the recorded-time lookup at `bleService.getLoggedSeconds()`, the checked state at `isCheckingLicence()`, and the dispatch at `handleIntent(intent)`. I still need to confirm that `IntentHandler` offers `handleIntent` and that `BLEService` has `getLoggedSeconds`.

I keep the existing null guards. When `bleService` is not bound, the time broadcast is still ignored. When `subscriptionService` is null, item 5 is still left alone. A test should cover four things. A `time_changed` broadcast with no BLE service bound must not throw. With a bound service, `showRecordTime` should receive `getLoggedSeconds()`. Item 5 should follow `isCheckingLicence()`. An action the switch does not handle should still reach the dispatcher.